The message row holder gives callers no handles for several parts of a chat row. These are the sender's avatar beside the bubble, the padded content inside it, the translation switch, the thread-replies line, the failed-send mark and the selection check's frame. Code that lays out or toggles these parts has to look them up again each time. The holder should expose them directly, found once when the row is created.

Today MessageViewHolder finds a set of views in its constructor, such as downloadBar, bottomLayout and pinIcon, and keeps them as public fields. pinIcon gets the theme's primary colour and is hidden by default. The avatar layout, the content view, the translate toggle, the replies view, the failed layout and the selection check layout have no fields. Renderers and adapters that want them would have to call findViewById on itemView at bind time, which costs time and scatters the IDs across the code. Other parts of the message list are being reworked alongside this, including row layout rules and selection state in the activity, and they probably need these views.

I'll add six public fields and fill them at the end of the same constructor that sets up pinIcon, using R.id.avatar_layout, content_view, translate_toggle, replies_view, failed_layout and selection_check_layout. That means importing com.zoho.chat.R. I am matching the pattern already used rather than adding lazy getters. The types have to match the layout: RelativeLayout for avatar, failed and selection-check, LinearLayout for content and replies, ImageView for the toggle. Some row layouts may lack some of these IDs, so the fields can be null and callers must check for that. A test should inflate each row type and confirm that the fields that should exist are found with the right types.